Looking up a server's name, the started servers or all servers for a configuration that has no JMX connection of its own probably opens a new connection to the server and never closes it. In a long-running web admin these calls run often, so open connections pile up and server resources are wasted. A one-off connection opened for these lookups should be closed once the call finishes, whether it succeeds or fails. A connection the configuration already holds must keep being reused and left open.

Today getServerName, getStartedServers(ServerConfiguration) and getAllServers all go through connection(conf) to get an MBeanServerConnection and then read attributes of the Petals admin MBean. I still need to check connection(conf) itself, but when conf.getConnection() is null it probably builds a connector on the spot and hands back only its MBeanServerConnection. The caller then has nothing to close, so every call leaks a connector. When the configuration already carries a connection, that one belongs to someone else and must not be closed here.

So in each of the three methods I check conf.getConnection() first. If it is null, I get the JMXConnector myself through JMXUtils.retrieveConnector(conf), take its MBeanServerConnection, and close the connector in a finally block, so an exception from getAttribute or from the server listing still releases it. If a connection exists, the connector stays null, I call connection(conf) as before, and the finally block does nothing. I could change connection(conf) to return the connector instead, but other callers in the file probably rely on it, and a wider refactor adds risk. Handling it in the three entry points keeps the overloads that take an MBeanServerConnection unchanged, and they stay the place where the real work happens.

Edge cases: retrieveConnector may throw before the try block, which is fine because nothing has been opened yet. close() itself may throw and hide an earlier exception. That is acceptable here, since the methods already declare Exception. A test should check that a configuration without a connection has its connector closed after both success and failure, and that an existing connection is reused and never closed.